On the market search screen the "all" tab draws every ticker result as a contract row. Tapping a spot coin there opens the futures K-line chart, not the spot chart. Spot results should open the spot chart and contract results the futures chart, as the dedicated tabs do. Earn rows and the section headers should keep working, and tapping a header should still jump to its tab. The filter also re-runs on every recomposition of the result list. It should run when the search text changes, so the results stay stable and the screen does less work.

Right now SearchCoinListScream calls searchViewModel.filterMarketInfo straight from its body. It passes the text and the three market lists: viewModel.coinMarketUI.list, viewModel.contractMarketUI.list and viewModel.financialCoins. Every recomposition therefore filters again, including ones caused by unrelated state such as the tab index. The empty-state check and all four tab bodies read from searchViewModel, so each of those recompositions goes through a fresh filter pass.

The wrong chart comes from the "all" tab. It walks allSearchMarketList and matches on element type. Every TickersEntity goes to ContractSearchItem, whatever market it belongs to, and the comment there says outright that such rows open FuturesKChartActivity and never KChartActivity. The spot tab uses CoinSearchItem, so the same coin behaves differently depending on which tab the user taps it in. The mixed list needs a row that looks at the entity and picks the spot or the contract destination.

For the row contents I'm using small content holders that take the activity and the entity, invoked inside each item block. There will be one that decides between spot and contract, plus one each for coin, contract and earn rows, and one for the section header. Putting an if on the ticker's type inside the existing composables would work, but the markets area already follows this holder pattern: MultiMarketsContent, and ContractsScreamItemContent for plate contract rows. Keeping to it lets tests and the fragment screens reuse the same rows. The invoke probably needs the LazyItemScope receiver, which is why each call runs through with(...).

The header used to set the tab with a clickable modifier that wrote to a local delegated state. A holder outside the composable can't write to a by-delegated var. So I'll keep the MutableIntState itself, stateHolder, and delegate state from it. The TabRow keeps reading state as before, and the header holder gets stateHolder along with searchTabs so it can set the index to searchTabs.indexOf of the header's type. If the type isn't found in searchTabs, indexOf returns -1. The old code had that same exposure, and I still need to check that the tab row copes with it.

For the filter I'll wrap the call in LaunchedEffect keyed on searchTxt, so it runs once per distinct text. Two consequences need a look. The effect runs after the first composition, so for one frame the list is whatever searchViewModel held before, probably the empty state. And since the key is only the text, the results won't refresh on their own if the spot, contract or earn lists fill in later. I need to check whether those lists are always loaded before this screen opens. If they aren't, the lists have to go into the effect's keys.

Elsewhere, MultiMarketsFragment should host MultiMarketsContent, whose search button is being wired to open this screen, so the search is reachable from the Markets tab. The test should start from MainActivity, open search, and type a term that matches both a spot and a contract ticker. It should then check that tapping the spot row in the "all" tab starts KChartActivity, that tapping the contract row starts FuturesKChartActivity, that tapping a section header selects the matching tab, and that the dedicated tabs still list the right results.